The audio service tests run under Robolectric, where the fake media player knows nothing about the sound files it is handed, so playback never behaves like it does on a device. Every source the player receives should report a real length, so that the tests can exercise playing a track through to its end.

AppHost currently stands in for the Android side of things. It keeps the created services in a map, tracks start ids, and registers binders. It does nothing for the media player, though. Robolectric's ShadowMediaPlayer needs MediaInfo for each data source before it will prepare, and without that the playsTheTrackItIsGiven test probably never reaches "Playing". I could register MediaInfo for each specific DataSource inside the test, but the tracks come from resource arrays, so the exact data source strings are awkward to reconstruct. A provider that answers every data source with the same info covers all tracks at once.

I'm putting it in the AppHost constructor because the test builds a new host per instance, which means it gets set fresh for every test. I'm picking a 2000 ms duration with a 0 ms preparation delay. With those values, preparation should finish once the looper idles, and the test's play(Duration) can then advance past two seconds to drive completion and move to the next track. The tests should check that the Preparing and Playing broadcasts arrive in order, and that the title of the current item is right.